The payment info screen's response observers are typed against the project's own HTTP response and error wrappers in the `unnamed` package. The rest of the app is moving to the Fuel client's own types: `Response`, `FuelError`, `Request`, `Method` and `FuelManager`. Once the request helpers emit Fuel's types, these observers will no longer match what they subscribe to. I want this screen to take the Fuel response and error types directly, like the other screens. The goal is one consistent HTTP vocabulary across the codebase, and screen behaviour should not change.

This fragment has two nested observers, one for the payment list and one for system params. Both implement `Observer<Pair<HttpResponse, Result<String, ApiError>>>`. In `onChanged`, each one does the following, in order:
- Dismisses the loading dialog and invokes `onFinish`.
- Switches on `value?.first?.statusCode`, falling back to 300 when the value or code is null, which sends it to the else branch.
- Builds a success invoker and an `onFailureInvoker` typed `(ApiError) -> Unit` from `HttpUtils.createErrorHandler(onError)`.
- Dispatches on the `Result`.

Other files already switch to Fuel's types. `MainActivity` sets `FuelManager.instance.baseHeaders` and extends `Request`. The collection management observer takes `Pair<Response, Result<String, FuelError>>`, and the abolish dialog takes `Pair<Response?, Result<String, FuelError>?>?`. So the LiveData produced by the shared request helpers probably now carries Fuel types, and observers here typed with the old wrappers would stop compiling against it.

I could keep the wrapper names and point them at Fuel's classes, but that leaves two names for the same thing. The other screens are not doing that. Referencing `Response` and `FuelError` directly matches them and lets me drop the `ApiError` and `HttpResponse` imports here. The fix is mostly a type change:
- the `Observer` type parameter and the `onChanged` parameter on both observers;
- the declared type of `onFailureInvoker`.

`HttpUtils.createErrorHandler` must now return `(FuelError) -> Unit`. I still need to confirm that its signature changed along with the rest; if it did not, the assignment will not type-check. The same goes for whatever `LiveDataUtils` hands to these observers. `HttpUtils` and `LiveDataUtils` stay imported from `unnamed`, so only the wrapper types go.

Edge cases come mostly from nullability. The outer `value` stays nullable, so the 300 fallback still covers a missing emission. Unlike the abolish dialog, these observers keep non-null pair elements, and that should be checked against what the producer emits. The dialog dismissal and `onFinish` still happen before any branch, so they still run on every outcome, including errors.

A test should pin down these points:
- A null value lands in the else branch.
- A successful `Response` with `Result.Success` reaches the parser and `onSuccess`.
- A failure result carrying a `FuelError` reaches the handler built from `onError`.
- The loading dialog is dismissed and `onFinish` is invoked in each case.